The view-binding classes that wire up views call a helper whose name, Utils.a, says nothing about what it does. In this payment-method selector view holder, that makes the icon, title and desc bindings hard to read and hard to search. They should read as plainly as the divider binding next to them. The same cleanup applies across the other binding classes.

Right now the ViewHolder binding constructor sets icon, title and desc through Utils.a. It passes the source view, the id, a "field '…'" description and the expected view class. The divider just below uses Utils.findRequiredView, which takes the same arguments minus the class. So the typed lookup is the only call with a name that is unclear, and that makes the code harder to follow. I'll switch those three calls to Utils.findRequiredViewAsType and keep the ids, description strings and ImageView/TextView classes exactly as they are. Only the callee changes.

I'm not going to write my own helper here, and I'm not going to cast the result of findRequiredView by hand. The descriptive typed variant reads the same way as the divider call, and the other binding classes are being updated to it in the same pass. Before I rely on it, I still need to check that findRequiredViewAsType exists on Utils with this signature and behaves like Utils.a. A test should build the holder over a layout that has these ids and assert that the fields get bound.